The verification code field behaves oddly in two ways. Passing an input type that combines the cap-characters flag with other flags, such as text plus cap characters, does not show the text in all caps. Setting the input text size in pixels also makes the text the wrong size on most screens. Both should work as their names suggest.

Right now setInputType only turns on setAllCaps when the type is exactly InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Real input types are bit masks, and a caller would normally pass something like TYPE_CLASS_TEXT or'd with the cap flag. That never equals the bare flag, so caps display is skipped in the usual case. The fix is to test the bit with a bitwise and, checking for a non-zero result. Clearing all caps when the flag is absent is a separate question, and I'm not taking it on here. A test should cover a combined type that sets caps and a plain text type that does not.

setInputTextSize takes sizePx but calls the one-argument setTextSize, which reads the value as scaled pixels. The text then gets scaled by density and font scale. Passing TypedValue.COMPLEX_UNIT_PX makes it match the name. TypedValue probably still needs importing in this file.